The file property dialog misbehaves in three ways. Opening it with an empty selection fails after the dialog is shown. An image whose resolution cannot be decoded reports bogus negative dimensions instead of none. Dismissal is not reliably seen by the background size calculation, so it keeps running. All three should be handled cleanly.

The `dismissed` flag is written when the dialog closes and read through `isCancelled` by the size calculator. That calculator probably runs on `executor`'s worker threads. As a plain boolean, the workers may never see the write, so calculation and result delivery carry on after the dialog is gone. Making the field volatile is enough here, because it is a single flag written once and only read elsewhere. A lock or an atomic would be more than it needs.

After `dialog.show()`, the code reads `fsoList.get(0)` to decide whether a recursive calculation is needed. An empty list would throw there. I return right after showing the dialog when the list is empty, so the dialog still appears. In the resolution decode, a failed decode probably leaves `outWidth`/`outHeight` negative, and the current code still wraps them in a Point. I treat either one being negative as unknown and use null, the same value the non-image branch already produces. Tests should cover three cases: an empty selection shows the dialog without throwing, an undecodable image yields a null size, and a dismissed dialog reports cancelled.